The outlined button in the feedback dialog takes its shape from the theme through a `ShapeSet` cast. The theme's composition local now provides the Material `Shapes` type, so that cast no longer fits. The dialog should read the small shape from the current Material theme so the outlined button keeps rendering with the theme's small corner shape.

In `ConfirmationDialogContent`, the outlined button call consumes `androidx.compose.material.z_2.a` from the composer, casts it to `buttons.ShapeSet` and reads its `small` field. That local is probably the shapes local, and it now carries `androidx.compose.material.Shapes` instead of our `ShapeSet`. The cast would fail at runtime, or the code would not compile if `ShapeSet` is gone. The fix is to cast to `androidx.compose.material.Shapes` and call `getSmall()`. I would not keep `ShapeSet` around with an adapter, because the value passed to the button stays the same small shape either way. The `buttons.ShapeSet` import becomes unused and goes.

The rest of the call stays as it is: border, `outlinedColors`, `ButtonPaddings.DEFAULT` and the flags. The text button path uses `ThemeColors.textButtonColors` and does not consume shapes here. Any other places that cast this local to `ShapeSet` probably need the same change, so I should search for them. A test should compose the dialog under a theme with a custom small shape and check that the outlined button uses that shape without a cast error.